Clicking or hovering on a 3D model in the game view never picks it. The face-filling pass draws the front faces but ignores the mouse, so tagged models under the cursor are never reported to the view's pick. A tagged model with a visible face under the mouse should join the pick entries, at the depth of that face, so the nearest thing under the cursor can be chosen.

In finishFaces, every face whose three vertices were projected is filled with ColorTable.drawFlatTriangle. Faces whose screen-space cross product is zero or negative are skipped as back faces, and when sorted is set the faces go far to near. The method already receives a tag, but nothing compares the faces with the mouse position, so the pick gets no entries from models. The natural place for the check is right after the back-face test. There the triangle's screen coordinates are already in screenX and screenY, and hidden faces have already been rejected. I will only test when the view's pick is active (RenderUtil.active) and the tag is non-zero, because untagged models have nothing to report. The test uses ArchiveKey.inTriangle against the mouse x and y and then pushes the tag through BitField.pushRange with faceDepth(face)/3. That depth probably matches the pick's other entries.

I need to check how BitField.pushRange handles a model that has several faces under the mouse. The intent is to keep the nearest such face, and pushRange probably dedupes by tag and keeps the minimum depth. A test should place one tagged model under the mouse and confirm that exactly one entry appears with the nearest face's depth. It should also confirm that an untagged model or a back face adds nothing.